The static field on MobileLauncherActivity that carries the persistent notification's message is misspelled as "notificationMessgae". The misspelling spreads to every receiver that uses it and makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

In AppInstalledReceiver, the persistent-notification path sets MobileLauncherActivity.notificationMessgae to "persistentNotification". It then reads the field back into the "NotificationMessage" extra of an intent whose action is PERK_CREATE_NEW_TAB_KEYPAD. BootUpReceiver does the same thing. The only problem is the spelling of the field name. I'm renaming it to notificationMessage rather than adding a correctly spelled alias, because two fields would invite drift between them. Since it is a plain rename, the string value, the intent action, the extras and the flags all stay the same.

The rename has to happen in one pass: the declaration in MobileLauncherActivity, plus every reader and writer across the project. Any reference left behind will fail to compile, so a full build is the real check. I still need to grep for the old spelling in case it appears in reflection or in comments. A test should confirm that the intent still carries "persistentNotification" under the "NotificationMessage" extra.